Toast messages across the app, such as the no-connection and no-internet notices in the web fragment, go through a helper class with an unclear name (`e_2`) and single-letter methods. That makes it hard to tell which style each toast uses. They should call the toast library's plainly named styles so the code is readable and maintainable.

In `WebFragment` there are two places that show a toast when there is no connection or no internet. Both call `e_2.d(ctx, message, Toast.LENGTH_SHORT, …)` after checking that `context` is non-null. The helper `e_2`, imported from `e.a.a`, exposes methods named `b`, `d`, `e`, `f` and `g`. From the call sites, `d` is the plain style with an icon argument and a flag, `b` is error, `e` is success, and `f`/`g` are warning. The names say nothing, so I am switching each call to the matching Toasty call: `Toasty.normal` here, and `error`, `success` and `warning` elsewhere.

The arguments keep the same order and values, so the behaviour should not change. The null-context guard and the message strings stay as they are. In `MainActivity`, `SendMailTask` and `SubmitClickListener` the imports change too, and in the last two the literal `0` durations become `Toast.LENGTH_SHORT`. The build's dependency on Toasty probably still needs a check. A test should confirm that the same text and short duration appear when the network is down.